When the Matroska parsing code meets a malformed stream, such as a bad varint length mask, an unexpected element id, an element outside its required parent, an unsupported EBMLReadVersion or a second Segment, it throws its own exception type, M2.I_2. Callers built on media3 expect the standard ParserException flagged as malformed container content, so these failures are not recognised as ordinary parse errors. These cases should surface as a media3 malformed-container ParserException. The human-readable reasons should stay the same, and the tests should check for the new exception type.

The handler tests exercise the Matroska element callbacks on `mkv`: `readBinaryElement`, `setLongValue` and `startElement`. They assert that bad input throws `M2.I_2` with messages such as "No valid varint length mask found", "Unexpected id: 7", "Element 131 must be in a TrackEntry", "EBMLReadVersion 2 not supported", "Element 179 must be in a Cues" and "Multiple Segment elements not supported". The `fails` helper runs a block, checks that the throwable is an instance of the given type, and returns its message, or an empty string if there is none.

The root issue is the exception type. `M2.I_2` is a project-specific class with an unclear name. Anything upstream that catches media3's `ParserException` to tell a broken file apart from an I/O fault will miss these errors. The throw sites in the extractor, which live in other files, probably need to create the malformed-container form of `ParserException`. Those call sites still need a look so that every path that now throws `M2.I_2` for bad content is switched over.

Switching to `ParserException` changes what `message` returns. Media3 appends the exception's flags to the text, so the message ends with "{contentIsMalformed=true, dataType=1}". I could write that suffix into every expected string. I prefer to strip it once inside `fails` with `removeSuffix`, and to explain why in a comment. The assertions then keep reading as the plain reason, and they still match the original text exactly. `removeSuffix` leaves a message unchanged if it lacks the suffix, so an exception with different flags will fail the equality check and not pass by accident. A null message still maps to the empty string through the elvis operator.

On the test side, every `fails(M2.I_2::class.java)` call becomes `fails(ParserException::class.java)`, and the test imports `androidx.media3.common.ParserException`. The instance check in `fails` confirms the new type. Stripping the exact suffix also pins the flag values: if the production code raised a plain `ParserException` or used another data type, the suffix would not match and the message comparison would fail. That holds the intended malformed-container semantics without a separate assertion on `contentIsMalformed` or `dataType`.

The rest of the tests should stay as they are. The recovery behaviour around these calls does not change: resetting `extractor.I`, entering a Cues element with `startElement(475249515, ...)` before `setLongValue(179, 5)` succeeds, and the later Segment handling that sets `extractor.z` to 52. This checks that only the exception type changed and parsing did not. I also want to confirm that `M2.I_2` has no remaining users once the extractor is converted.